In WeldAttribType, and in many similar enum classes, the lookup methods `valueOf(int)`, `valueOf(String)` and `values()` cast the index result to the same type twice. The second cast does nothing and hurts readability. It should be cleaned up without changing any lookup behaviour.

In WeldAttribType, each of the three lookup methods takes what `getEnumIndex()` returns from `find` or `values(WeldAttribType.class)` and casts it twice in a row. For `values()` the cast is to WeldAttribType[]. The outer cast is applied to an expression that already has that type, so it is a no-op. I will keep a single cast. One cast is still needed because `find` and `values` probably return a general type. The fallback in `valueOf(int)` stays untouched. That is the path that builds and registers a new unnamed instance for an unlisted code such as 3. Name lookup also still adds nothing to the index.

The same doubled cast appears in many sibling enum classes, including WeldArcMethod, WeldAdvisorCheckerType, OutputType and the nested Types classes. I will clean them all up together so the pattern stays uniform. In WindCatcherBuilder, the `valueOf(String)` line still has a doubled cast and needs another look. Since runtime behaviour does not change, a compile check is the main verification. A test should still show that a known code returns the shared constant and that an unknown code creates a registered instance.